Across the business app, the request plumbing (RequestFactory, RequestParamMap, RequestSender) and the dialog helpers (DialogHelper, LoadingEvent) are imported from many different packages, depending on the file. Each of these classes should have one canonical location, so callers agree on a single implementation and the build stays consistent.

This file sends a ticket-creation request and shows a loading dialog. Today it pulls RequestFactory, RequestParamMap and RequestSender from lib.core.base.http, and DialogHelper and LoadingEvent from lib.core.base.state. Sibling files import the same class names from lib.http, app.net, app.core.framework.http, lib.core.kit.http and others. This scatter means call sites are probably bound to different copies of the same classes, which is the real problem. The fix is to point every caller at one home: app.res.attrs.net for the factory and sender, app.param for the param map, and app.dialog for the dialog helper and loading event.

I only touch imports here. CreateTicketCallback, HeaderProvider and the other imports stay as they are, so I still need to check that the code using these types compiles unchanged against the canonical versions. The same rewrite has to reach every other file that uses the old packages, session and constants classes included. A build plus a quick run of ticket creation with its loading dialog should show nothing changed in behaviour.